The download-settings coroutine that resets the download location to the default storage no longer builds against the rest of the project. It still depends on dispatcher and app-graph types and on a launch helper name that the sibling settings code (for example the coroutine that saves the SD-card location) no longer uses, so it is out of step with them. It should use the same coroutine dispatchers, launch helper and device-space repository access as that sibling code. Choosing "default storage" must keep working: a notice while downloads are pending, otherwise save the place and path.

Right now, when `DownloadSettingsBottomSheet.hasPendingDownloads` is true, the coroutine reads `Dispatchers.Default` into a `DefaultScheduler` local it never uses. It then launches `NotifyUserCoroutine` on `MainDispatcherLoader.dispatcher` through `CoroutineUtils.launch$default`. Otherwise it commits `download_place` as 0 and takes the external files dir from `AppGraph.get().getDeviceSpaceInfoRepository()`. It already holds `App.instance` in a local but does not use it. These imports (`runtimeinternal.MainDispatcherLoader`, `scheduling.AppGraph`, the scheduler type) are probably what keeps this file from building now that the sibling `SaveDownloadPlaceCoroutine` and `SettingsChoiceListener` use `Dispatchers.getDefault()`/`getIO()`, `CoroutineUtils.launch`, and `q7.v_2.a` as the main-thread dispatcher.

I'll follow the sibling exactly rather than invent a new accessor. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The notify coroutine is launched with `CoroutineUtils.launch` on `q7.v_2.a`. The repository comes from the `app` local I already have, so the three unused imports go away. Keeping an `AppGraph`-style lookup would add a second path to the same repository for no gain.

Behaviour must stay the same. While downloads are pending, neither preference is written. The external files dir can still be null, and then the stored path is null. I'm assuming `App.instance` is set by the time this runs; that still needs a look. A test should pin down three things: the pending case only launches the notice on the main dispatcher, the normal case commits `download_place` 0 and the external path, and a null external dir stores a null path.